The seismic reader needs tests that guard several behaviours users currently cannot rely on. Loading traces skips the first database row. The inline and xline range lookups seem to leave database connections open, so repeated queries steadily use up the server's connections. The nearest-trace lookup must return the trace that is truly closest, not one that only looks closer along one axis. When the viewer opens, the first xline plane and the first depth plane should each be read as that plane type. Each of these should hold and stay fixed.

In the reader, the trace-loading method opens its own connection with hard-coded credentials and never closes it. It moves to the last row to count rows, then calls `rs.first()`, and its `while (rs.next())` loop then starts at row 2. The size is one short, and the first trace is silently dropped. The range queries behind `getMinMax_Inline` and `getMinMax_Xline` also open a fresh connection on every call, and nothing visible closes it. I plan to put the connections in try-with-resources and to rewind with `beforeFirst()` so the row count is the full `getRow()`. The HDF file close moves into a `finally` block so a failed read does not leave the file open. The test helper gets a shared `connect()` method so tests can open their own connection.

A unit test cannot easily check for a leaked connection object. The server's `Threads_connected` status can show it, though. I read it once, run both range queries ten times, and assert the count has not grown. Comparing with `<=` allows for other connections closing in the meantime.

For the nearest-trace lookup, I insert one extra row off the grid. Its x is closer to the query point than the grid trace at inline 11, xline 21, but its straight-line distance is larger. The lookup must still return {21, 11}. The row is deleted in a `finally` block so the shared table stays the same for the other tests. This probably catches a search that favours one axis or depends on row order, and the off-by-one loading fix affects which rows it sees.

I also add a test through `VolveControl`. It checks that `initSeisPlaneXline` gives five traces of `SAMPLES` values with 400 at the second trace's start, and that `initSeisPlaneDepth` then gives `TRACES` values. How `VolveControl` picks the plane type for the first plane still needs a look, since those values only hold if each init reads its own type.